RegistrationOptionsSerializer2 in the passkey package does not build against the kotlinx.serialization library the app uses. It imports types from short packages such as codec, descriptors, serialization and serializers. It also calls helpers with unclear names like l2.k_2.Y, output.m and t4.a0_2.b. The serializer needs to compile and behave like a normal kotlinx.serialization serializer for RegistrationOptions2. In particular, the encode-defaults decision for each optional element (timeout, authenticator selection, the list and the trailing string) must be made for that specific element, not once for the whole descriptor.

Right now this serializer imports CompositeDecoder, Encoder, SerialDescriptor, KSerializer, GeneratedSerializer, LongSerializer, StringSerializer and the rest from packages like codec, descriptors, serializers and intrinsics. It wraps nullable child serializers with l2.k_2.Y and returns t4.a0_2.b from typeParametersSerializers. None of those resolve against the real library. The sibling serializers in the passkey package (RegistrationOptionsSerializer, AuthenticationOptionsSerializer, ApiAuthenticationOptionsSerializer) are being moved to the real kotlinx.serialization names at the same time. This file has to match them, or the package still won't compile.

The more serious issue is in serialize. Each optional element, indices 4 through 7, is guarded by output.m(serialDesc) OR'd with a "differs from default" test. The single-argument call carries no element index, so whatever it answers, it answers the same for all four elements. The library's CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for exactly this question, and a format can answer it differently per element. I'll pass 4, 5, 6 and 7 respectively, so the index matches the one given to encodeNullableSerializableElement inside each guard.

For the nullable wrappers I'll use BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension becomes from Java. For the empty type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics moves to kotlin.jvm.internal. I'm keeping the class's shape as it is: same childSerializers order, same element indices, same default checks. I could rewrite it as an annotated Kotlin class and let the plugin generate the serializer. That would be a much larger change, though, and the neighbouring files are being kept as hand-written Java too, so consistency argues for a direct migration.

The default logic itself must not change. Element 4 is a nullable Long, and it is skipped only when it is non-null and equals 60000. A null timeout is therefore still written, because null differs from that default, and its decode side should probably be checked to confirm it treats a missing value as 60000. Elements 5, 6 and 7 are skipped only when null, matching their null defaults on decode, as the existing comment says. Element 6 still uses kSerializerArr[6] from the class's child serializer array, wrapped as nullable. Element 3 stays required and unwrapped.

I still need to look at the deserialize half and the descriptor setup of this file. They probably use the same unclear short calls for beginStructure, decodeElementIndex and similar, and those need the same renames. I also need to confirm that RelyingPartyInfoSerializer.instance and UserInfoSerializer.instance exist under those names, since a neighbouring file refers to serializers through a lowercase instance field.

A test should round-trip a RegistrationOptions2 through Json with encodeDefaults off. It should check that a timeout of 60000 and null selection, list and string are left out of the output, and that non-default values are written. With encodeDefaults on, all eight elements should appear. Decoding the default-omitted JSON should give back an equal object. It would also help to check that a format answering shouldEncodeElementDefault differently per index gets exactly the elements it asked for.